BalanceMarker builds its lazy child serializers through CacheFactory.lazy with a LazyMode, and it fills its empty map with EmptyMap.INSTANCE. NowChoice and RecognitionSuggestion also build lazy child serializers, each through a different helper. We want these classes to use the standard Kotlin lazy and empty-map calls, and to take their serializers from one shared lambda, so the serializer setup is consistent and easier to follow.

At the moment BalanceMarker fills slots 1 and 2 of serializers with CacheFactory.lazy(LazyMode.PUBLICATION, new SerializerLambda(13/14)). Its default-filling constructor path and its no-argument constructor both fall back to EmptyMap.INSTANCE. Elsewhere, NowChoice uses kind 30 of ByteInitializerA, and RecognitionSuggestion uses MapUtils2.createByKind with a ResourceFactory. I am replacing CacheFactory.lazy and MapUtils2.createByKind with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), which NowChoice already uses and which keeps the same publication semantics. I am also replacing EmptyMap.INSTANCE with MapsKt.emptyMap(). Wrapping the indirection again would keep the confusion, so I am not doing that. The serializer kinds for NowChoice.fixed (30) and RecognitionSuggestion.candidates (31) move into SerializerLambda, and kind 30 leaves ByteInitializerA. That means updating the class comments in both SerializerLambda and ByteInitializerA. I am leaving EmptySet.INSTANCE as it is, because only the map call is in scope.

One edge case matters. AblaufWahlSerializer checks the default map by equality. Comparing against MapsKt.emptyMap() still matches any empty map that was deserialized, so an empty map is still left out of the output. A test should check four things. Kinds 13, 14, 30 and 31 should return the expected serializers. Each lazy slot should be built only once. A default BalanceMarker should carry an empty map that equals emptyMap(). An unknown kind should still throw.